The replay and search screens configure their prompt dialogs with a bare `setType(1)`. Nobody reading those calls can tell what kind of dialog the 1 selects. The type should be named, so the intent is readable and a change to the numbering can't silently break these dialogs.

In this activity, two places build a `CommDialog`. One is the runnable that shows an arbitrary message, and the other is `showMsgDialog`, which says the programme is live and timeshift is available. Both call `setType(1)`, set a title telling the user to press back to cancel, and wire up a negative button. The literal 1 is the only clue to what button layout comes out. The same pattern is copied into `NewReplayActivity`, `ReplayActivityOld` and `SearchActivity`, so all of these calls move together to `CommDialog.TYPE_BUTTON_OK`.

I'm using a named constant on `CommDialog` rather than a comment at each call site, because a comment can drift from the real value while the constant stays tied to it. I still need to check that `CommDialog` defines `TYPE_BUTTON_OK` as 1, so that behaviour is unchanged. This is a pure rename of the argument, so a quick check that these dialogs still show the same single button is enough.